The lesson pager activity is hard to read and maintain because many of its names say the wrong thing. A field called horizontalScrollView is really a LinearLayout that holds the bottom bar. One called relative is the loading overlay. The list called jokes holds Lesson objects, and extraList holds read history. There are also placeholder parameter names, misspellings, bare zeros for the preference mode and a raw hex white. I want every name to say what the thing is, with no change in behaviour, so the next person to touch the pager is not misled.

The activity works, but its names fight the reader. The bound LinearLayout used as the bottom toolbar container is called horizontalScrollView, so anyone reading the share call or the BottomBar constructor assumes a scroll view. The RelativeLayout faded out at the end of LoadTask.onPostExecute is called relative, though it is plainly the loading overlay. jokes is an ArrayList<Lesson> taken from the "object" extra. extraList is what QuizHistory.load returns for the category, and both loaders then receive it, so I'll call it readIds. The ViewPager callbacks use p1 and the misspelled postition, and onProgress has a parameter spelled lenght.

The cause is only naming, so the fix is a careful rename. I rename the fields to bottomBarContainer, loadingOverlay, lessons and readIds. The page callbacks take position, and the AsyncTask's doInBackground takes params. The local AppTheme becomes theme instead of bookPrefs. For the onProgress parameter I want a name that matches what callers actually pass. I believe it is a phase rather than a length, but I need to confirm that at the call sites before settling on phase. The Javadoc that mentions jokes and extraList gets updated with the code so the comments stay true.

Along the way I replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE in every spot in this class: onResume, the play handler, onCreate, onDestroy and showSwipeHint. I also replace 0xFFFFFFFF in the jump icon with Color.WHITE, which needs the android.graphics.Color import. Both constants have the same values as the literals they replace, so behaviour does not change. The preference key strings stay exactly as they are ("bar", "status", "delay", "item_id_" plus jokeId, "learned_swipe"), because renaming a key would silently read a different preference. I also drop the LinearLayout cast on findViewById(R.id.my_ad_container) when building AdBanner. That leans on generic type inference from the AdBanner parameter type, so I still need to check that the compile SDK supports the generic findViewById.

I could add the @BindView field names as aliases or leave comments explaining the odd names. That keeps the confusion alive, though, and the binding code would still assign the old names. A straight rename is cleaner. The cost is that anything referencing these fields by name must change in the same step. The generated-style pager_ViewBinding assigns target.horizontalScrollView and target.relative directly, in both bind and unbind, so those assignments and their error-message strings have to follow the new names. I'll also reword the comment there that apologises for the misleading name. The @BindView ids themselves do not change. The same cleanup fits LetterPageFragment and RatedPageFragment: str2 and type3 become content and prefix, b becomes titleBackgroundColor, the redundant findViewById casts go, and they also get Context.MODE_PRIVATE. I'll search the project for any other access to pager's renamed fields, since RatedPageFragment already reads pager.changedJokes statically.

Edge cases are mostly about renames colliding or being missed. onPageScrolled's new position parameter shadows any outer position used by LoadTask, so I have to check that the anonymous listener does not rely on the outer value. onProgress's percent stays final because the runnable captures it.

For verification, the build must succeed and the view binding must still resolve both views at runtime. A test or manual run should confirm a few things. The overlay still fades and then goes GONE. The share action still uses the bottom bar container. The page subtitle still reads position + 1 over the count. The saved page under "item_id_" plus jokeId is restored, which shows the preference reads are unchanged.